The player abstraction's method names don't match what the methods do, and that makes the playback service hard to read and easy to misuse. Reading the "total time" actually returns the current playback position, "prepare" only forgets the known duration, and "release2" pushes the current position to listeners. Each player's log output already uses different, accurate names. Every player and its callers should use names that say what each method really does, with no change in behaviour.

In the service, getCurrentPlayerPosition calls getTotalTime, but the players return their cached position from it (lastPosition, positionMs). refreshCurrentContent calls prepare, which in SelfPlayer and TorleniaPlayer resets the content duration to -9999, while McuPlayer's is empty and AllPlayPlayer's only logs. getDuration reads getDuration and then calls release2 on a background thread, which sends the cached position through the messenger. Both seek paths call seekTo, and getPosition2 returns the position and stops. The players' log lines already say getPositionPlaybackTime, clearContentDuration, getPosition, getContentDuration, getPositionAndStop and seek, so I'm renaming the abstract methods in BasePlayer to those names. I'd rather rename in place than add comments or delegating wrappers, which would leave two names for one job.

Every subclass has to change at the same moment or the build breaks. That covers McuPlayer, TorleniaPlayer, SelfPlayer and AllPlayPlayer, and any other subclass still needs a look. SelfPlayer calls itself with seekTo(trackIndex), which must become seek. Its mediaPlayer.seekTo is the Android MediaPlayer method and stays as it is. Comments that mention prepare or release2 must be updated too. Tests should check that behaviour doesn't change: the position getter returns the last cached position, the duration reset gives -9999 in SelfPlayer, and reading the duration still triggers a position push.